In the map view screen, the app crashes if the user navigates away shortly after the map finishes loading. Malformed station data leaves the loader spinning with no feedback. Leaving the screen mid-request can also crash when the error message is shown. The screen should fail quietly when detached and should always hide the loader and show the general error when data is unreadable.

Right now, when the web chart's finish callback fires, a background thread does its work and then calls getActivity().runOnUiThread to hide mTitle and update the view. If the user leaves the fragment in the meantime, getActivity() returns null and that call throws a NullPointerException on a worker thread, which takes the app down. I'll post the Runnable to a Handler on the main looper instead, because that doesn't depend on the fragment still being attached. The body of the Runnable probably still touches getActivity() or views, and I still need to check whether those calls hold up once the fragment is detached.

The JSONException catch in the stations response only prints the stack trace, so the loader never goes away. It should call onError(). onError() itself calls getResources() and showMessage with the activity, so I'll guard those with a getActivity() null check. hideLoader runs with no guard, and I should confirm it accepts a null activity. The other fragments have the same onError pattern and get the same treatment. Tests should cover two things: calling finish() and then navigating away causes no uncaught exception and leaves the loader off, and an unreadable stations payload hides the loader and shows the general error.